The fragment that lists followed users casts the results of findViewById to View, and that cast does nothing. The same clutter sits in other fragments. The IDE and lint flag it, and it makes the view setup harder to read. It should be cleaned up with no change in behaviour.

In the view setup of GuanZhuFragment, the loading and empty views are fetched with v.findViewById and cast to View. findViewById already returns a View, so the cast only adds noise and draws an "unnecessary cast" warning. The two variables are declared as View and go straight to LoadingTools and EmptyTools. Dropping the cast cannot change what they receive. I keep the cast on RefreshLayout because it narrows the type, and I leave the rest of the setup alone.

The same cleanup fits MainPageFragment. There the loading and empty lookups have the same redundant View cast. In BusinessFragment, the element from getStoreTags() is cast to StoreTagsEntityBean, which looks redundant if the list is already typed that way. That import then goes unused and can go. I should check that getStoreTags() really returns a typed list before I remove the cast, or the build breaks. No new test is needed. A clean compile with the warnings gone, plus the loading and empty states still showing, confirms it.